The pending-approvals presenter no longer lines up with what its contract delivers and expects. An approval error can arrive without a message, and the filter list is handed to the view in a form it doesn't accept. The screen should build and degrade gracefully.

Today `onApprovalError` takes a non-null `String`. If the interactor output reports this error with a nullable message, which is probably how `PendingContract` declares it now, the override no longer matches. A null from the network layer would then have nowhere to go. The view's `showMessageError` still wants a non-null string, so I take `String?` and pass `message.orEmpty()`. `hideLoading` still runs first. I'd rather not use `!!`, which would turn a missing server message into a crash. Pushing the nullability into the view would just spread the `?` further.

`onGetFilterTypeSuccess` receives a read-only `List<FilterType>`, but `addFilterList` probably wants a `MutableList` now. Converting with `toMutableList()` gives the view its own copy, so anything it changes doesn't reach back into the interactor's list. `onGetFilterTypeError` keeps its non-null `String`, and I still need to check that its interactor side agrees.

A test should pin down three things:
- a null approval error produces `hideLoading` and then `showMessageError("")`;
- a real error message passes through unchanged;
- the filters reach the view with the same contents and order.